The grid menu presenter declares its owner field and constructor parameter with the opaque type name RecyclerView.b0 as the view-holder type. That name is unclear and out of step with readable code. It should use RecyclerView's real public view-holder type, so that callers passing a menu fragment still type-check.

GridMenuPresenter holds a MenuFragment owner. The fragment is parameterized by node type, root type, a RecyclerView view-holder type and ListItemViewHolder. Today the third argument is written as RecyclerView.b0, an unclear name with nothing to say it means the view holder. The presenter only stores the owner and the adapter, so the fix is purely a matter of types. I replace RecyclerView.b0 with RecyclerView.ViewHolder in both the public owner field and the constructor parameter, keeping the two identical so the assignment still compiles. Nothing else in the class needs to change.

Related classes are moving the same way. CommunicationNetworkHolder now extends RecyclerView.ViewHolder, and LargeListNodeAdapter's p method now returns one. So anything that builds a GridMenuPresenter has to supply a MenuFragment whose generic argument is RecyclerView.ViewHolder. I still need to check that every construction site and MenuFragment's own declaration agree. Mixing the two names would cause generic mismatches, because generic type arguments are invariant. Compilation is the main test. A simple check that the presenter keeps the passed owner and exposes it through owner is enough to pin the behaviour.